Items in an exercise section can't be opened as their own screens. Tapping a free item has no dedicated screen that shows the exercise and plays its recording. Section rows also follow their own lock logic instead of the exercise list's. Users should be able to open a free exercise, see it, hear it, and go back. Linked items should open externally, and locked premium items should still lead to the paywall.

Right now the app's view-model factory builds ExerciseSectionViewModel from the exercise source, the premium helper and the bundle. That view model has its own isLocked and onItemClick, which send PremiumRequiredEffect or OpenExerciseEffect. No view model backs an exercise route that loads one item and plays it. I'm making the section view model extend ExerciseViewModel, with the section id as its parentId, so rows reuse the list's lock rule and click handling rather than a second copy. That means its constructor now needs an AnalyticsTracker, so the factory passes analytics::logEvent as it already does for ExerciseViewModel.

For the item screen I'm adding a ToolViewModel and having the factory build it from the exercises repository cast to ExercisesRepository, a PlayerActionHandler obtained through create, and a SavedStateMap of the route args carrying parentId and itemId. The player is released in onCleared. If the item or its download URL isn't found, load just returns.

The test should drive the tab from the start: a free item opens and plays, and Back returns. A linked item fires a VIEW intent, and a locked item opens the paywall. It should reset the remote-config defaults afterward.